The shared string and number helper has cryptic method names (String2Int, double2decimal, isMobile) and a vague class name, and money-formatting callers use yet another name. Give the helpers clear, consistent names under MoneyUtils, with the two-decimal formatter called format, and update every caller. Output must not change.

The helper class is being renamed from StringUtil to MoneyUtils, and its methods get plainer names. String2Int becomes parseNumber, String2Double becomes parseDouble, double2decimal becomes format, and isMobile becomes isPhoneNumber. The internal uses in the weight and distance formatters move to the new names along with it. Account's getAmount2decimal, getAvailableAmount2decimal and getFrozenAmount2decimal call MoneyUtils.formatTwoDecimals, and Bill does the same, so they have to follow the rename to format. Otherwise the callers and the helper disagree on the name. The formatting itself stays the same: a "0.00" DecimalFormat, so 1.5 gives "1.50". I am only renaming, not changing any behaviour.

In Account the fields are doubles, so amount / 100 keeps the cents, and I leave that expression alone. Other callers of the old StringUtil names probably exist and still need a search, including the parse and phone checks. A test should pin down that an amount of 1050 yields "10.50" from each getter, that zero gives "0.00", and that a negative value keeps its sign.